In KapCommandReceiver, the private helper that sets presence for the DND and available broadcast actions is named setPresence2. The "2" suffix is confusing and hints at a second variant. Rename it to a plain, descriptive name so the receiver's presence handling is clearer to read and maintain.

Today onReceive handles "poc.kap.action.presence_dnd" and "poc.kap.action.presence_available" by calling setPresence2 with ENUM_DND or ENUM_AVAILABLE. That method starts a thread named "kap_cmd_rcvr_set_presence" running a SetPresenceTask and only logs a failure to start it. The numeric suffix suggests a second implementation, but nothing visible in this class explains it. I am renaming the method to setPresence and updating both call sites in onReceive. The behaviour stays exactly the same. Only this file is changing, but I still need to check that no other setPresence overload in this class would clash with the new name, and that nothing else still refers to setPresence2.

The method is private, so this class is its only caller. A test only needs to confirm that both presence actions still result in a SetPresenceTask carrying the matching status.